The protobuf message classes (ProtobufGroup, ProtobufPacket and the rest) now live under the com.sq.chat.socket.model.protobuf package, and the old com.github.yi.chat package for them no longer resolves. Every caller, including this group QR code view model, needs to compile against the new location.

This file pulls in two nested protobuf types: GroupQrCodeRsp from ProtobufGroup and Ack from ProtobufPacket. It imports them from com.github.yi.chat.socket.model.protobuf. The generated protobuf classes are moving to com.sq.chat.socket.model.protobuf, so those imports will stop resolving. The fix here is only to change the import paths. The type names and nested-class usage stay the same, so the callback signatures built on AckClientCallback keep their shape. AckClientCallback itself is not moving and stays at com.github.yi.chat.socket.model.common.

I'm not adding typealiases or a shim package, because the rest of the project is switching its imports directly. Other Kotlin files and the Java enums mapping file are being updated in the same way. One of them also takes EventType from a new com.renlalix.shequantalk.socket.enums location, but this file doesn't use EventType. The check that matters is that the project compiles once no com.github.yi.chat protobuf reference is left. After that, the QR code request still deserializes into GroupQrCodeRsp and errors still arrive as Ack.